The intimation history detail screen crashes in two situations. A gallery image that cannot be decoded makes it fail. So does a network request that throws and leaves no response. The screen should survive both quietly rather than crashing. The gallery cursor should also be released after use.

When a gallery image comes back, the code reads the file path from the cursor and decodes it with BitmapFactory.decodeFile. The bitmap is then compressed into a ByteArrayOutputStream straight away. decodeFile returns null for unreadable or unsupported files, and compressing a null bitmap crashes. The cursor is also never closed. My plan is to close it as soon as the path is read, and to break out of the case when the bitmap is null. That skips the attachment without touching anything downstream. Catching the exception later would be less clear.

Both network tasks wrap execution in try/catch, and one sets response = null in its catch. After the catch they still dereference response: one calls getStatusLine, the other calls toString for logging. So any IOException turns into a NullPointerException. The simplest fix is to return an empty string early when response is null. I should still check that onPostExecute copes with an empty result. It decides success from the httpStatus field, and that field is probably never set on this path. Tests should cover an undecodable image path and a request that throws, and in both cases there should be no crash.